The AlviBex presenter and several other presenters import helpers from small wrapper packages: delegates, disposables, errors, repository, resources, rxpairs, subscribers and others. Each presenter points at a different one of these packages for the same helper, so the imports are inconsistent across screens, and these packages are what we are retiring. Each presenter should depend directly on the RxJava/RxKotlin types and on the app's own packages for state delegates, error info, the repository and resources. Behaviour has to stay exactly the same, and only the references should change.

Today AlviBexPresenter pulls observableState, DisposableBag, addTo, toErrorInfo, ApiRepository, AppResources, SinglePairs and ResultSubscriber from separate wrapper packages. The other presenters reach the same helpers through different paths. EnterEmailPresenter uses disposal and extensions, and DeliveryAddressPresenter uses CallbackSingleObserver and SingleZipper. These wrappers all seem to stand for the same things: a CompositeDisposable, RxKotlin's addTo and Singles.zip, RxJava's ConsumerSingleObserver, TalvovanRepository, and the app's observableState and toErrorInfo. So I can point the imports at the real locations. Where the file uses the old name, I alias the import: CompositeDisposable as DisposableBag, TalvovanRepository as ApiRepository. That keeps the class body unchanged.

Two spots in this file need more than an import edit. The pairing of the payment-info list with the selected entry calls SinglePairs.zip. I switch it to Singles.zip, which probably also gives a Pair, so the flatMap that follows should still type-check. That is worth compiling to confirm. The private resultSubscribe extension returns ResultSubscriber and builds one from two Consumers. ConsumerSingleObserver has that same two-Consumer constructor and is a Disposable, so the addTo on the bag keeps working. The BreadcrumbException logic stays as it is. The comment says onError gets a CompositeException with the original error first, so I should check that the wiring still hands over the same exception.

The same change goes through the other presenters, and aliases keep their bodies unchanged too. InviteFriendPresenter's c_2 relay becomes PublishRelay. DeliveryAddressPresenter also changes the named arguments it passes to Screens.picker. The existing presenter tests should pass without edits. The thing to pin down is that a failed Single still reaches onError with the breadcrumb attached, and that the success path still updates AlviBexViewState with the full list plus the selected entry.